When an XML game request can't be wrapped for sending, the failure is only logged and the exception itself is dropped. The game never hears back, so it can wait indefinitely. The game should get an error response the same way it does for any request that couldn't be sent, and the log should keep the exception.

In XmlGameModule, building the XML request can throw XMLStreamException. Right now the catch block logs the verb and the raw XML and then returns. The exception isn't passed to LOG.error, so the stack trace is lost. Nothing is sent back to the game either. Because no response comes, the caller is left waiting with no sign of failure.

I want to treat this case like any other request that couldn't be sent. I'll call sendGameErrorResponse with ErrorPacketType.Unknown, which needs a new import. There doesn't seem to be a more specific type for a wrapping failure. I'll also pass e as the last argument so the logger records the stack trace after the placeholders are filled. I still need to check that sendGameErrorResponse is safe to call when sendRequest was never reached. A test should force the exception and check two things: the game gets exactly one Unknown error response, and sendRequest is never called.